The telemetry code speaks several dialects. One backend builds its start/stop action wrapper with one pair of callback names and another backend uses a different pair. Move modes are exposed through a getter method, and the telemetry command and archive calls use argument names that differ from the rest of the client. The Intellect telemetry class should follow one consistent naming scheme, so that backends read alike and are easier to maintain.

Today `IntellectTelemetry` builds each `TelemetryActionWrapper` with `onStart` and `onStop`. The stop callback is empty because everything is sent as relative. The class overrides `getMoveModes()` to return only `TelemetryMoveMode.relative`, and a comment elsewhere in the class refers to that method name. The private `command` helper calls `telemetryApi.command` with named arguments `cameraId` and `telemetryId`. Across the project the shared wrapper is moving to `actionStart`/`actionFinish`, which AxxonNext also has to adopt in place of `action`/`defaultAction`. The API parameters are moving to `camId`/`targetId`, and move modes are becoming a property. This class has to follow or it stops compiling.

The changes here are mostly mechanical. I rename the wrapper arguments, update the comment, and turn the override into `override val moveModes`. A fixed single-element list is fine to hold once rather than rebuild on each call. The lambdas inside the move methods pass positional arguments to `telemetryApi.command`, so only the named call in `command` needs new labels. I have to keep `extId` in the camera slot and `telemetryId` in the target slot, because a swap would still compile. `IntellectClient` now passes the API as `telemetryApi`, so the constructor parameter must carry that name. A test should check that `moveModes` holds exactly relative, and that a command forwards `extId` and `telemetryId` in the right positions.